The load-more callback for the design product list does its null checks through calls like `kotlin.d.b.j.a()` and `kotlin.d.b.j.a(view, "binding.loadTipsTv")`. These names are unclear and say nothing about what each check does. The matching observers for the cart, classify, decoration pager and APK download screens have the same problem. I want every such call to use the Kotlin runtime's descriptively named null-check helpers, so readers can see which calls throw on null and which check a value. No visible behaviour should change: tips text, visibility, sorting and load-more handling stay exactly as they are.

This callback handles two cases. On a later page it adds the incoming `list` to the adapter. If that list is null or empty, it enters a branch where an empty list is under 48 items, so the "加载完毕!" tip shows, `setCanSort` is set to true, and the method returns. On the first load it hides the tip and hands the list to `setProductList`, then re-arms load-more. Every guard in it is written as either `kotlin.d.b.j.a()` followed by `throw null`, or `kotlin.d.b.j.a(x, "binding.loadTipsTv")`. The first form throws on a null list or null adapter. The second checks that the binding's `loadTipsTv` is not null. Nothing in the code says which is which except the argument count. That is the whole problem: the guards work, but a reader has to guess what they are.

I'll map them one-for-one onto `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `throwNpe()` and the two-argument form becomes `checkExpressionValueIsNotNull`, with the same message strings. I'll add the import at the top rather than fully qualifying each call, so the call sites stay short. The trailing `throw null` statements stay. They keep the compiler satisfied that these branches never fall through, so dropping them would change the control flow the Java compiler sees. I'm not restructuring the null handling, for example into plain `Objects.requireNonNull`, because the point is readability without touching semantics.

Other observers are going through the same mapping. Where the parameter check is `Intrinsics.b(t, "t")` or `kotlin.d.b.j.b(bean, "bean")`, it becomes `checkParameterIsNotNull`. The remaining unclear helpers need the same treatment: the consumer interface `d.a.d.g_2` becomes RxJava's `Consumer`, and `kotlin.a.j.a` becomes `CollectionsKt.arrayListOf`. A test should pin that a null adapter on the append path still throws a NullPointerException. It should also pin that an empty page still shows the finished tip and enables sorting, while a first load hides the tip and passes the list to `setProductList`.